Picking an avatar from the gallery on the picture-setting screen is meant to take a single photo, but nothing in the card tests checks that the gallery asks the phone's picker for just one. If the gallery ever allows multiple selection, users could pick several images for one avatar and the tests would still pass. The gallery-pick helper should catch this.

Today `pickFromGallery` clicks `tv_setting_image_of_gallery` on `SettingImageActivity`, takes the next started activity-for-result from the screen's shadow, and then fabricates the result the gallery would return: a temp jpg handed back in an Intent. It never runs the gallery itself, so how the gallery launches the system picker goes untested. In particular, whether it sets `Intent.EXTRA_ALLOW_MULTIPLE` is unchecked.

I'll build `GalleryActivity` with Robolectric from the intent the screen started, call `setup()`, and read the gallery's own next activity-for-result. Then I'll assert that `EXTRA_ALLOW_MULTIPLE` is false, reading it with a default of true. That default matters. If the gallery leaves the extra out, the assertion fails, so the test requires the single-photo request to be stated explicitly rather than left to whatever the picker does by default. I keep the existing faked result afterwards so the rest of the flow stays as it is. This needs an import for `GalleryActivity`. It also relies on `GalleryActivity` starting the picker during creation, which I should probably confirm. I also need to check that `Activity` and `assertFalse` are already imported in this test file.